The payment wrappers call the shared service under names that no longer match what each call does. The call behind requestPayToken and requestPayCode is really the bank lookup. Both transfer submissions are really deposits. The channel list is really the currency list. The proof upload is really the XPT deposit. The same renaming is happening across the other API wrappers, so these calls need to line up with the service's new names. Otherwise the project won't build, and anyone reading the code can't tell which backend call a wrapper hits. The public wrapper methods and their parameters should stay as they are.

Each method here builds a parameter map or a multipart body and hands it to one method on IBTCApiClient.getInstance().getService(). The wrapper for the "type"/"uid" map and requestPayCode both pass buildSignedParams(key, params) to requestPayToken. submitPayeeTransfer and submitBankWithdrawal both send their parts to submitTransfer. listPaymentChannels calls a service method of the same name. The last multipart upload goes to submitWithdrawalProof. The service methods are being renamed across the codebase, probably to names closer to the backend endpoints. The neighbouring wrappers are moving the same way: bindGameAccount now goes to login, signUp to register, and the SMS calls to sendSms. So these six call sites will stop compiling.

I'll keep the change to the call sites. requestPayToken becomes getBank, submitTransfer becomes deposit, listPaymentChannels becomes getCurrencies, and submitWithdrawalProof becomes xptDeposit. I won't rename the public wrappers, because UI code probably calls them by their current names, and this file doesn't need a wider ripple. I could keep the old service names as aliases next to the new ones, but that would leave two names for one endpoint, which is the confusion this renaming is meant to end. Parameters, the signing call and the multipart construction all stay exactly as they are.

The doc comments need care because they name endpoints. The one on requestPayCode says it uses the same endpoint as the method above. It should now name getBank and make clear that "the method above" is the requestPayToken wrapper, since that name no longer refers to the service method. The comment on submitBankWithdrawal says both transfer methods go to submitTransfer, and that should read deposit. It should still say that pay_type is the only fixed field that differs between them. The list method's return type stays List<CurrencySelectBean>. I still need to check that getCurrencies on the service declares that same element type. It shouldn't be mixed up with getDigitalCurrencies, which returns Currency elsewhere.

A test should mock the service and check that each wrapper calls the intended method: both pay-code wrappers call getBank with the same signed map, both transfer submissions call deposit, the channel list calls getCurrencies, and the proof upload calls xptDeposit. Multipart parts and signed params should pass through unchanged.